The AnimationPlayer test for the AnimSound/bounce world never checks what a real game does: the Ball's node script, rise.ns, plays Rise.anim when it starts. Today the test skips that and calls play itself through the Java runtime wrapper, with the speed forced up. So it cannot tell whether an animation started from a script really moves the ball. I want the test to let the script start Rise.anim and run at real frame time. It should then confirm that the ball rises frame by frame, never goes down, and stops on the last keyframe.

Right now the first test gets Rise.anim through JAVARuntime.AnimationPlayer.getAnimation, sets its speed to 3 and calls play() itself. The shared helper heightsWhile takes a JAVARuntime.Animation and loops while isPlaying(), for at most 5 s of frames. It records the ball's y once per frame. Setup loads the bounce world and then runs only two frames before it looks up the Ball and its AnimationPlayer component. The world already has rise.ns, which plays Rise.anim on start, but the test never uses it. The path from a script to the player to the transform goes untested.

I want the first test to only observe. It should take the animation the component already holds, which should be component.findAnimation(0) on the engine side. That probably returns the engine Animation, but the index order still needs a look. Then it watches until the animation stops playing. Setup must give the script time to start, so I raise the warm-up from two frames to five. That way the script's start has almost surely run, and the animation is playing when the loop begins. Otherwise the while condition may be false at once. The list would then be empty, and the check for at least three distinct intermediate heights would fail for the wrong reason. The test no longer sets the speed, so it runs on real frame time, which is what a player would see. The 5 s bound should still be plenty for 30 frames.

The helper now needs to read engine state and not the runtime wrapper. I change it to take an engine Animation and read its playing flag, and I rename it to heightsWhilePlaying so the name says what it waits on. The loop test still drives things through the wrapper, with setSpeed(3) and playInLoop. It keeps that, and passes rise.animation to the helper. I need to confirm the wrapper exposes its engine Animation through a field named animation. The script has already played the same Rise.anim before that test starts, but playInLoop should restart it, so the loop test should be unaffected.

The test should pin down that the script-started animation ends with playing set to false. It should also check that the heights never decrease from one frame to the next, and that at least three distinct values fall strictly between 0 and 6. The other checks in that test stay unchanged. I also update the class comment to mention rise.ns and real-time playback.